A multiple-select list shows at most one selected item when several options carry the selected attribute. Only the last one stays highlighted. Every option marked as selected should appear selected, both when items are added and when selections are reset, so that the submitted values are correct.

When an item is added and has isSelected() set, the code calls m_list.setSelectedValue(item, true). The reset method loops over the model's elements and calls the same thing for each selected one. On a JList, setSelectedValue replaces the whole selection with that one index, so each call wipes out the one before it. With several preselected options, only the last survives. That breaks the point of a multiple-select input.

I'll switch to addSelectionInterval(idx, idx), which adds to the selection instead of replacing it. When adding, the new item is the last element, so the index is model.getSize() - 1. I keep the scroll behaviour that the "true" argument gave by calling ensureIndexIsVisible. In reset I get the index with model.indexOf(item). Because additions now accumulate, reset must call clearSelection first, or stale selections would remain. This probably also depends on the list's selection mode allowing multiple intervals, which needs a check. A test should preselect two or more items and assert that getSelectedValues returns all of them, both after adding and after a reset.